TopAppBarSelectionUpdater still builds its navigation events as `TopAppBarEvent.Close()` and `TopAppBarEvent.Drawer()`. The shared top app bar model now exposes these events as single stateless values, so those calls no longer fit. The selection toggle between the Close and Drawer navigation should work against the current model again.

When items are selected, `TopAppBarSelectionUpdater` sets a Cloud text and switches navigation to `TopAppBarNavigation.Close` with a freshly built `TopAppBarEvent.Close()`. Otherwise it restores the branded Cloud title and `TopAppBarNavigation.Drawer` with a new `TopAppBarEvent.Drawer()`. The timeline view model's closure does the same switch and now passes `TopAppBarEvent.Close` and `TopAppBarEvent.Drawer` without invoking them. That probably means the events carry no state and are now objects, which leaves the constructor calls here out of step with the model.

I am only dropping the parentheses so the object instances go straight into the navigation wrappers. I am not keeping a factory or wrapper, because nothing distinguishes one instance from another. The timeline closure also renames the `TopAppBarText.Cloud` argument from `value` to `title`. Here it is passed positionally, so that rename needs no edit, but I should check any other named callers. A test should check that a non-empty selection yields Close navigation and that clearing the selection yields Drawer.